The shared mode value `ApplicationInstance.gInt` is set and checked with bare numbers like 0, 1 and 2 in several fragments. This makes it hard to tell which tab or map mode a caller means. I want every use to read by name so the intent is clear and values don't drift out of sync.

In MotorRecordFragment, doOnClick uses `ApplicationInstance.gInt` to record which tab is active. 0 means repair and 1 means penalty, and the value is set before initDataRepair or initDataPenalty runs, since onPrepare and initRecyclerViewAndAdapter read it to pick the list. The same static field also carries the map mode into MapFragment from ShopFragment, OrderConfirmFragment and GoodsDetailFragment. GoodsDetailFragment even needed a comment to explain that 2 equals MapFragment.MAP_ADDRESS. Literal numbers hide that meaning. I'll use the MapFragment constants at the map callers and tab constants TAG_REPAIR and TAG_PENALTY in this fragment.

The constant values must stay 0 and 1 so behavior doesn't change. onPrepare and initRecyclerViewAndAdapter probably still compare against literals, so they need the same constants, and I still need to check them. Because gInt is shared, a value left over from the map flow could match a tab value. That case is as it is today. A test should confirm that tapping the already active tab reloads nothing and that switching tabs loads the right list.